Every dictionary-based value type (task, version, life cycle, responsibilities, roles specifier) has to copy the whole serialization routine just so it is written under its own struct type instead of the generic dictionary type. Dictionary values should serialize under their own struct without this per-type copy.

Today `ValueDictionary.writeToStream` always calls `startValue` and `endValue` with `TypesBase.DICTIONARY`. That is why `ValueTask` overrides it with an identical loop over `entrySet()` that differs only in passing `WspOdbTypes.TASK`. The other dictionary subclasses do the same with their own types. I'll make the base method pass `getStruct()` to both `startValue` and `endValue`, then delete the overrides and the `IStructWriter` import they leave unused. I prefer this to a protected hook for the struct, because `getStruct()` already exists and each subclass already returns the right type from it. `ValueTask` probably does too, but I need to confirm it returns `WspOdbTypes.TASK`, or its tag would change.

Two details need care. The base iterates `fMap` rather than `entrySet()`, so I should check that `entrySet()` is not overridden in a way that matters. Also, several overrides passed 127 as the second `startValue` argument, while the base passes 16383. `ValueTask` already used 16383, so nothing changes here, but I need to judge what that number means for the others. A test should round-trip a `ValueTask` and check that the tag and entries survive, and that a plain `ValueDictionary` is still written as `DICTIONARY`.